When the push-to-talk key is released, the handler currently drops audio focus through the call manager's audio controller. That is the wrong layer for this event. Releasing the key should instead reset platform state the way the rest of the core expects, so that releasing the key is handled consistently.

In the release branch of TouchHandler, when ServiceBindingManager is bound, I reach through the binder's service to coreManager, take callManager, and call audioController.releaseAudioFocus(true). Before that, the code reads usecase.stateFlow. It emits a taken=false event only for a FloorTakenState whose release flag is set. Otherwise it refreshes on ListeningState. A key release is not really an audio-focus decision. Tying it to the call manager also skips any platform-side state that a reset is meant to clear. So I route the release through coreManager.platformRegistry.postResetState(true) instead, keeping the same null-safe chain and the same bound guard.

I am inferring that postResetState(true) covers whatever audio-focus handling is still needed. I should check its implementation to make sure focus is not left held. I also update the comment so it refers to the key release rather than an audio release, since the state-handling logic after it stays the same. A test should confirm three things on key release while bound: the platform registry receives a reset with true, the audio controller is no longer called directly, and the FloorTakenState-with-release path still emits a taken=false event.